The HTTP client in HttpUtil registers the SSL socket factory for whatever protocol it is given. A plain "http" endpoint therefore gets a TLS socket and the request fails. Plain HTTP URLs should work, and HTTPS should keep behaving as it does now.

Right now the registry is built with a single entry that maps the `protocol` variable to `sslsf`, the SSLConnectionSocketFactory. When the caller passes "http", the connection manager still looks up that scheme and finds the SSL factory. It then tries a TLS handshake against a server that speaks plain HTTP, which fails. The clean fix is to choose the factory by scheme: use PlainConnectionSocketFactory.getSocketFactory() when `protocol` equals "http", ignoring case, and use `sslsf` otherwise. That leaves the https path unchanged. I could register both schemes unconditionally, but the builder keys on `protocol`, so I'll keep one entry and only switch what it maps to.

I compare case-insensitively because a value like "HTTP" probably arrives sometimes. The SSL context setup above still runs for plain HTTP. It is wasted work there, but it does no harm. A test should check that an "http" protocol connects to a non-TLS server, and that "https" still uses the SSL factory.